The login screen's binding class doesn't match the login layout. The login button is a circular progress button, the customer, partner, number and user-name fields are editable text fields, and each field sits in a Material text-input container. The binding still types them as a plain button, read-only text views and linear layouts. Binding the screen either fails on the type mismatch or gives callers a view they can't use for input, error messages or a progress state. The binding should expose each of these views as its real widget type so the login screen can bind and be used.

Right now `LoginBinding` declares `loginButton` as a `SylarixButton`. It declares `tvCustomer`, `tvPartner`, `tvNumber` and `tvUserName` as `SylarixTextView`, and `customerLayout`, `partnerLayout`, `numberLayout` and `userNameLayout` as `LinearLayout`. Each one is resolved in `bind` through `ViewBindings.findChildViewById`. That call infers its return type from the variable it is assigned to, so the declared type is effectively a cast. If the inflated widget isn't of that type, binding fails. If it is a subtype, callers still only get the narrower API.

The layout has moved on. The login action is now a `SylarixCircularProgressButton`. The four credential inputs are `SylarixEditText`, just as `tvPassword` already is. Each input is wrapped in a `TextInputLayout`. The binding never caught up, so the field types describe a form that no longer exists. The sibling bindings show the same drift. The loading screen's `actionButton` becomes a `SylarixCircularProgressButton`. The article bottom sheet's `serialNumberEditText`, `name` and `errorView` get their real types. The image description's `tvDescription` becomes a `SylarixEditText`. I'm fixing them as one consistent pass.

The fix is to make the binding state the true types everywhere the view appears. That means the public final fields, the private constructor's parameters, and the locals in `bind` that receive each lookup result. These three places have to agree, or the class won't compile. I'll also import `SylarixCircularProgressButton` and `TextInputLayout`. The other option the code invites is to declare these as `View` and cast at each call site. I'm rejecting that. It spreads unchecked casts through the login screen's code, and it throws away the reason a typed binding exists. Keeping the real types also lets callers use the input-container and progress-button APIs directly.

Several things stay as they are. The order of the constructor arguments doesn't change, so the call that builds the binding at the end of `bind` needs no reordering. Each missing id still breaks out of the `missingId` block the same way. `LinearLayout` is still needed for `rootView`, `hintContainer`, `loginOptions` and `formContainer`. `SylarixTextView` is still needed for the titles, `hintText`, `infoText` and `countryCodeText`. `SylarixButton` is still needed for `registerButton`. So none of the existing imports become unused.

Outside this class, the login screen's code needs a look. Anything that treated `loginButton` as a plain `SylarixButton`, or the layouts as `LinearLayout`, may call methods whose meaning differs on the new types. For example, orientation or child-manipulation calls on what is now a `TextInputLayout`. Code that set text on the four fields probably still works, assuming `SylarixEditText` keeps the text view API, but I should confirm that. I also need to check that the login XML really uses these ids on these widget classes. The binding has to agree with the inflated tree, or the lookup in `bind` won't hand back the declared types.

A test should inflate the login layout and call `bind`, checking that it returns without a missing-id failure. It should assert that `loginButton` is a `SylarixCircularProgressButton`, that the four credential fields are `SylarixEditText`, and that the four containers are `TextInputLayout`. A small extra check that the binding can set an error on one of the input containers, or put the login button into its progress state, would catch regressions in how the screen actually uses these views. The same inflate-and-bind check is worth running for the other bindings touched in this pass.